Some comments in the safe-network PIN fragment still refer to lifecycle and state methods by short letter names like m() and i(). The method bodies already use onResume() and isDetached(). Readers cannot easily match these comments to the code. The comments should name the real framework methods so they read correctly.

In SahSafeNetworksPinFragmentSwipe, onResume() clears pinInput and restores the safe_network_enter_pin_label hint. Its comment says this happens "each time m() runs". The handler's handleMessage checks isDetached(), but its comment says "While i() reports true". These letter names do not match the methods the code actually overrides and calls. Someone reading the comment has to guess that m() means onResume() and i() means isDetached(). Sibling fragments are being moved to the full names like onResume(), onPause() and isDetached(), so these comments are now the odd ones out.

The fix only touches comments. I change m() to onResume() and i() to isDetached(), matching the method and call right next to each comment. I leave the rest of the wording and all behaviour alone. Other comments in this file may still use letter names, so I should search for them. Nothing runtime changes, so no test applies beyond confirming the file still compiles.